The fraud-detection flow no longer builds. The `DetectionResult` cases (rooted device, emulator, network-call manipulation, API error, minimum app count not satisfied, real device, and the others) are now plain classes, each with one shared instance that callers reach through its `INSTANCE` field. They can no longer be used directly as values. The same applies to the no-op SMS retriever listeners. Every place that returns, logs, compares or switches on these results needs to refer to the shared instances, so the project compiles again. Detection behaviour and the screens users see must stay exactly as they are now.

Right now `FraudDetector` uses the `DetectionResult` cases as if they were values. It returns `DetectionResult.RootedDeviceDetected` when `DeviceChecks.isRooted()` or `isSuAvailable()` is true. It returns `EmulatorDetected` for an emulator build, a suspect path or a virtual machine. It returns `MinAppCountNotSatisfied` below Android Q when fewer packages are found than `model.appCount`. Otherwise it returns `RealDeviceDetected`. `getBlackListedApps` pairs `BlackListedModel.INVALID` with `ApiErrorDetected` for loading or unexpected responses. It pairs it with `NetworkCallManipulationDetected` when any of `c`, `p` or `ex` is blank, or when the hash check fails. Each of these except `ApiErrorDetected` is also passed to `DetectionLogger.log`.

The cases are now ordinary classes, each holding one shared instance in a static `INSTANCE` field. A bare class reference is no longer an expression, so every one of these uses fails to compile. The smallest fix is to name the shared instance everywhere the code needs a value. I could instead turn the cases back into Kotlin objects or add companion accessors. That would reshape the type that every other consumer now depends on. The callers in `FraudDetectedFragment` and `FraudDetectedActivity`, and the listener uses in `PhoneEntryFragment`, already need the same `.INSTANCE` treatment. Following that one pattern keeps things consistent.

The main risk is equality. `FraudDetectedActivity` routes with `==`, and `FraudDetectedFragment` uses `when` with a subject, which also compares with equals. If these classes don't override equals, both depend on identity. That only works if every result is the single shared instance. So I must not construct a fresh instance anywhere. I also need to check whether the result crosses an Intent or saved state. If it is serialized or parcelled, reading it back could produce a second instance, and the activity would then fall through to `showFraudScreen` instead of `showErrorState` or `showLoading`. This probably needs a look in the surrounding code. `DetectionLogger.log` may also key on the class or on `toString`, so its output should be checked.

The rest of the logic must not move. That covers the order of the checks, the below-Q-only app count check, caching the response before the hash is checked, and resetting `NetworkResponseHolder.blAppsResponse` only on a fully passing device. Only the value references change. The other uses need the same edit in the same build, and any remaining references in files I haven't touched yet would still break it.

A test should pin down three things. First, each branch of `checkDevice` and `getBlackListedApps` returns the exact shared instance, checked by identity. Second, the blank-field and bad-hash paths both yield `NetworkCallManipulationDetected.INSTANCE` with `BlackListedModel.INVALID`. Third, the activity's routing still sends `ApiErrorDetected.INSTANCE` to the error state and `ModAppDetected.INSTANCE`, `RealDeviceDetected.INSTANCE` and null to loading. If results are passed between screens, a round-trip test should confirm they still compare equal afterwards.